Two shared names in the app are confusing. The static preferences handle on `MainActivity` is called `prefs2`, which says nothing about what it is. The flag `AdActivity.useLargeAdSize` is really the user's landscape choice: it decides screen orientation, layout direction and the portrait/landscape menu label. The names should say what each thing means, so that readers of the activities, menu listeners and tests can follow the code without learning the old meanings. Behaviour must not change.

Today `MainActivity.onCreate` stores the default SharedPreferences in the static `prefs2` and copies it into the inherited `prefs`. It then reads "IS_LANDSCAPE" into `AdActivity.useLargeAdSize` before `super.onCreate`, and that flag sets the requested orientation, the layout direction, the board size and the label of menu slot 6. `HelpActivity` reads the same preference into the same flag. The orientation menu handler stores its inverse. None of this has to do with ad size in the sense a reader would expect. The real meaning is "is landscape", so I rename the flag to `isLandscape` and `prefs2` to `preferences`. The inherited `prefs` is left as it is. That makes it a pure rename with no logic change.

Because both names are public statics, every reference has to move together. That means `MainActivity`, `HelpActivity`, the main menu click listener (including its comment), and both `AdsTest` and this test class, which read and write `MainActivity.preferences` directly. Anything else touching these names, probably in `AdActivity` itself, still needs a look. The existing tests already pin the behaviour down. Picking the theme stores "SKIN" and an unknown skin falls back to GRAY. The orientation item sets "IS_LANDSCAPE", finishes the activity and relaunches it. The relaunched activity must report `isLandscape`, request sensor landscape, lay content out horizontally, and show "PORTRAIT" in slot 6. Here I only point these assertions at the new names.